The hand-written serializer for OPDBookingListResponse builds on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The compiler flags these as internal or opt-in APIs, so the file fails to compile or is noisy with warnings. It should compile cleanly without changing how responses are decoded.

OPDBookingListResponseSerializer implements GeneratedSerializer and sets its descriptor from a PluginGeneratedSerialDescriptor. Both belong to the internal layer of kotlinx.serialization that normally only plugin-generated code touches. The compiler therefore rejects or warns on these references in two ways. It reports visibility errors where members are internal to the library, and it requires opt-in because the APIs carry InternalSerializationApi. The serializer's logic is fine: code, message, errors and meta are optional and data at index 4 is required. Only access is the problem.

I would rather keep this serializer than move to a plugin-generated one, which probably would not enforce that data element the same way. So I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opting the object into InternalSerializationApi. I am putting the opt-in on the object only, not on the whole module, so the exposure stays local. A test should confirm the file compiles and that decoding still rejects a payload missing data while accepting one without the optional fields.